The generated binding classes don't all take the same binding-component type. This one takes `qs.v1.BindingComponent`, and sibling bindings use `qs.bindingcore`, `qs.binding`, `qs.bindable` or `qs.bindcomp` variants. Each constructor passes that component straight into `ViewDataBinding.mapBindings` and the superclass, so the types need to be consistent. Every binding should accept the standard AndroidX `DataBindingComponent` so they all interoperate with the data binding runtime.

Today `GifProgressDialogBinding` imports `qs.v1.BindingComponent` and uses it for the public constructor and the private three-argument constructor. The public constructor hands the component to `ViewDataBinding.mapBindings` with an array size of 5, and the private one forwards it to the `UpdateOpusDialogBinding` super constructor. Those sit on the AndroidX data binding runtime, which expects `androidx.databinding.DataBindingComponent`. The split across several `qs.*` component types is probably what keeps these classes from fitting the framework and each other. The fix is to switch the import and both constructor signatures to `DataBindingComponent`. Adding a shim or adapter around each odd type would keep the mismatch alive.

The same change has to go through every other binding class, for example `EmptyViewBinding`, `MainParentItemBinding`, `KeyBoardBinding` and `FragmentContainerBinding`. Callers that build these bindings, and the parent binding classes' constructors, still need a look so that they also take `DataBindingComponent`. Nothing else in this class changes: view mapping, dirty flags and `onFieldChange` stay as they are. A test should inflate the dialog layout with a null component and check that the four views map to the same indexes as before, and that the project compiles with no remaining `qs.*BindingComponent` references.